UrlWithHeaders compares and hashes URLs through an unclear method, c(), on GlideUrl. It should use GlideUrl's named cache key accessor, getCacheKey(), so the class builds against the public API and the code says plainly what equality and hashing are based on.

Right now equals accepts any GlideUrl, not only UrlWithHeaders. It compares c() on both objects and combines that with the negated headersEqual result over the two header maps. hashCode starts from c().hashCode(), folds in each non-null header value as 31 * hash + value.hashCode(), and stores the result in cachedHash. The name c() says nothing about what it returns, and it probably does not line up with the GlideUrl API the project builds against. The comments do not name this value, so the direct fix is to call getCacheKey() in both places. Keeping equals and hashCode on the same accessor keeps them consistent with each other.

I am only swapping the accessor. The header comparison, the header folding and the zero-means-recompute caching all stay as they are. Other code that calls c() on GlideUrl probably needs the same rename, so I still need to search the project for it.

A test should check a few things:
- Two instances with the same URL and the same headers return equal hashCode values.
- Equality follows getCacheKey() and works against a plain GlideUrl.
- Repeated hashCode calls return the same value.